Several names in the room code describe their roles badly. GameItem's links in the sorted visible-unit list are called `linked` and `target`, the message view's addressee is a "listener", and an item's vertical offset is `height2`. These names make the draw order, the tap hit-testing and message sending hard to follow. Rename them to say what they mean, with no change in behaviour.

UnitManager.buildVisibleList threads the on-screen units into a doubly linked list sorted by getLabelY ascending. The `linked` field points forward and `target` points back. RoomScreen.draw walks the list from firstUnit forward so units further down draw on top. onRoomTap walks it from lastUnit backward so the topmost unit wins the hit test. Neither field name says which direction it goes, and `target` suggests something unrelated. In FriendMessageView, `listener` is actually the pet a message is sent to. `height2` is the vertical offset that the bounce physics updates and that bounds and visibility subtract.

I'm renaming these to `next`/`previous`, `recipient`/setRecipient, and `elevation`. This is a pure rename, and every reference has to move together: RoomScreen's two loops and openMessageView, UnitManager's list building and its doc comment, GameItem's physics and bounds code, the item-56/57 launches, and Tooltip's anchor calculation. The stale comments mentioning setListener also need updating. Nothing should behave differently. The sort order, loop directions and conditions stay as they are. A compile plus a check that drawing order and tap selection are unchanged should be enough.